After I ask for a refund on an order in the awaiting-delivery list of the mall order status screen, the order moves to refunding, but that list should then stop showing it. When it was the only order there, the list should end up empty, so the screen matches the order's real state.

The refund flow from MallOrderStatusActivity works the same way here as elsewhere. Tapping tv_order on a row opens a CommonDialog. I type a reason into common_dialog_input and confirm with common_dialog_positive, and the order's state becomes "refunding". What I need to check is what the awaiting-delivery list does afterwards. The row probably stays because nothing updates the list once the refund succeeds. The case most likely to break is the one where the refunded order is the only row, because the list has to go from one item to none. That path can trip over position bookkeeping or an adapter that never gets told to change.

The fix can either drop the refunded item from the adapter or reload the list for this status. Reloading keeps the list tied to what the backend says, so I lean that way, but I still need to check how the activity loads its data. The test opens the list through ll_wait_get_goods and checks with shownOrders that exactly one order appears. It then refunds that order, waits for state(2) to become "refunding", and waits for the RecyclerView to have no children. Both checks use waitFor because the refund and the list update happen asynchronously.